In the swipe-to-unlock binding, and in its sibling bindings (network error, multi-choice question, survey available), the `executeBindings` locals use inconsistent casing. Some locals are named `BrandTheme` and `BrandThemeColors`, or `BrandThemeThemeFont` and the like, with a leading capital, so they read like type names. Other locals in the same method use lowerCamelCase. This makes the code harder to read and review, because `BrandTheme` looks like the nested `InitializeDto.Data.BrandTheme` type. All such locals should use lowerCamelCase consistently across these bindings. Behaviour must stay exactly the same.

In this binding's `executeBindings`, the fields `mBrandTheme` and `mBrandThemeColors` are copied into locals named `BrandTheme` and `BrandThemeColors`. Under the 0x5 dirty mask, the code null-checks them and reads `getThemeShapes()` and `getThemeFont()`. Later it reads `getFONT_COLOR()`, `getSECONDARY_BRAND_COLOR()` and `getPRIMARY_BRAND_COLOR()`. The neighbouring locals are already lowerCamelCase, such as `brandThemeThemeFont` and `brandThemeColorsPRIMARYBRANDCOLOR`. So the two capitalised names are the odd ones out. `BrandTheme` in particular shadows the visual shape of the `InitializeDto.Data.BrandTheme` type, and a reader can mistake a call on it for a static call. Nothing is functionally wrong. The problem is readability and consistency.

I only rename the two locals to `brandTheme` and `brandThemeColors` and update each use. The null checks, getter calls, dirty-flag masks and the comments about null colors flowing to the adapters all stay as they are. I considered dropping the locals and reading the fields directly. I keep the copies because reading each field once into a local is probably deliberate, so a concurrent setter cannot swap the value mid-pass. The one risk in a rename is a collision with an existing local of the same name. I need to confirm that no `brandTheme` or `brandThemeColors` is already declared in this method, and the lines I see suggest there isn't.

The same casing problem shows up in the other bindings, sometimes in the opposite direction. There the root locals are already lowercase, but derived locals like `BrandThemeThemeFont` and `BrandThemeColorsFONTCOLOR` are capitalised, so those get renamed too. In the network-error binding I also align its stale comment with the wording used here. Any remaining bindings need a look for the same pattern. A behaviour test should pin down that, with null colors or a null theme, the adapters still receive nulls, and that with populated values the same strings reach the views as before. Compilation of every touched binding is the main check.